A delivered order paid by bank transfer shows the online-card payment string in its order details, even though its card shows bank transfer. The details should name bank transfer for delivered BANK orders, so the two views agree and customers aren't told they paid by card.

In OrdersDetailsCardViewModelMapper, the payment status is built from getOrderTitleByType() for any order not yet DELIVERED. Once it is DELIVERED, only COD gets its own string, orders_payment_finished_cache. Every other type, BANK included, falls through to orders_payment_finished_card_online, and the comment there says this outright. So a bank-transfer order suddenly reads as paid by card the moment it is delivered. The card view probably already uses the bank string, which is where the mismatch comes from. I'll add a BANK branch next to the COD one that returns R.string.payment_bank. That fits the existing if/else chain and leaves other payment types on the card-online fallback. I'll also update the comment so it no longer claims BANK gets the card string.

A test should build the mapper with a fake PreferencesRepository whose getChain returns null. It should map a DELIVERED order with Payment(PaymentType.BANK, 0) and assert that paymentMethod equals the payment_bank string. That test needs imports for the mapper, PreferencesRepository and the fake helper.